The besties screen crashes when the request for the besties list fails. This can happen when the server is unreachable. In that case the request callback hands the activity a missing list instead of a real one, and the activity fails while it copies it. The screen should stay open, close its progress dialog and show an empty list. Users with a flaky connection should never lose the app just for opening their besties. A regression test should cover this failure path.

In BestiesActivity, setBestieListData first copies the incoming list with new ArrayList<>(userDataArrayList). It copies first so that removeUser, which passes the same field back in, doesn't iterate a list while it is being replaced. When the request fails, BestieApi passes null. The copy constructor then throws before anything else runs. The fix is to guard the copy so a null list stays null, and to note in the comment that a failed request gives null. I'm not swapping in an empty list there, because the rest of the method probably already treats null as "nothing to show". I'd rather not change what the field holds afterwards. I still need to check that the code further down in setBestieListData, and removeUser, both cope with a null field.

For the test, I sign in a user who has friendship active. Then I point Constant.BASE_URL at a port I know is closed: I open a ServerSocket on port 0, read its port, and close it. Then I build BestiesActivity, take the latest dialog from ShadowDialog, wait until it stops showing, idle the main looper, and assert that the recycler_view adapter has zero items. That pins down both things I care about: the progress dialog is dismissed, and the list ends up empty rather than the screen crashing.

The test opens BestiesActivity directly instead of going through main(). That means the location permissions currently granted inside main() would be skipped. So I move the grant into signedIn, which every test calls. I also update signedIn's doc comment to say the device allows location. main() then only builds MainActivity2.